The add-teacher screen loses the captured photo when Android kills it while the camera app is open. On return the photo path is gone, so the picture is never shown or uploaded. If the compressed image file cannot be opened for writing, the code still goes on to write the bitmap with no stream. After an update request fails, the stored user data is still overwritten with whatever came back, even though the error toast appears. The screen should survive camera round-trips, skip failed file writes cleanly, and keep user data on failure.

Today picFileFullName lives only in a field. The camera intent can outlast the activity, and if the system recreates it, onActivityResult runs against a null path. The fix is to put that path into the saved state and read it back at the top of onCreate, before setContentView and initView. The key string only has to match between onSaveInstanceState and onCreate. The sibling add-screens (product, author, lucky child, child status) share the same camera flow, so they need the same treatment to stay consistent.

Two catch blocks swallow FileNotFoundException and then carry on. In the photo-result branch, the JPEG compress sits inside the try, but the code after the try still uses a file that may never have been written. Breaking out of the switch case stops that. In the crop-save method, fOut stays null after the catch, and mBitmap.compress would then be handed a null stream, so returning right after logging is the plain fix. The same null-stream pattern exists in the other activities' save methods, and I'll patch those the same way.

In response case 34, LApplication.setUserData runs before isSuccess is checked, so a failed response can replace good stored data with whatever it parsed. Moving the call inside the success branch keeps the navigation to MainActivity unchanged: index 3 on success, index 0 with the toast on failure. The comment above it needs to say this. A test should recreate the activity mid-capture and check the path survives. It should also check that a failed 34 response leaves the user data as it was.